When the contacts server refuses a request, the app only reports "Server answered" followed by the HTTP status code. The server's own explanation, for example a rejected phone number, is lost. Screens that surface contact errors should show that reason, so users can see what to correct.

Right now `call` in ContactsRemoteDataSource wraps any response that is not successful in an ErrorInfo carrying only "Server answered" plus `response.code()`. The error body is never read. The server reports refusals as JSON shaped like {"errors": {"data": "Phone: ..."}}. So the useful text is already in the response, and we just drop it.

I'll read `response.errorBody()?.string()`, parse it with org.json's JSONObject, and take `errors.data`. The parsing and the lookup of `errors.data` go inside `runCatching`. An empty body, a body that isn't JSON, or JSON without `errors` or `data` then falls back to the existing "Server answered ${code}" message instead of throwing. The fallback also covers a missing errorBody. Exceptions raised by the request itself still go through the existing catch, which logs and wraps `e.message`. Tests should pin down a refused save whose body carries errors.data, where the screen shows that string, and a malformed or absent body, where the status-code message remains.